The "Edit post" screen's title is white text on a header bar that the screen paints green at runtime, and nothing checks that the title stays readable. A test should assert that the title sits on that bar and has at least a 4.5:1 contrast ratio against the bar's colour, so a later colour change cannot quietly make it illegible.

In NewsFeedTest, the edit-post flow already opens the edit screen from the menu, waits for "Edit post" and the caption to appear, checks that post count and display name are hidden, and then edits the text in et_text. It never looks at how the header renders. The title label is white, and the bar behind it gets its green at runtime, so a drift in either colour could leave the title unreadable without any test failing.

I am adding the check right after post count and display name are confirmed hidden. I find title_label and assert two things. Its direct parent is title_bg, which proves I am measuring against the bar itself and not some ancestor. The contrast between the label's current text colour and that parent's background colour is at least 4.5, computed with ColorUtils.calculateContrast. I read the colour from the bar's GradientDrawable and take its default colour, because the green is applied at runtime. That cast assumes the bar's background really is a GradientDrawable, which I still need to confirm. Using getCurrentTextColor tests the colour that actually renders, not the declared one. The imports for TextView, GradientDrawable and ColorUtils have to come along with the check.